Error codes in item validation and across the utility classes are written as bare string literals such as "2800", "2803", "2805" and "9000". Nothing in the code says what each number means, and the same literal is repeated many times. Nothing keeps someone from mistyping one or picking the wrong code for a new check. I want each code referred to by a meaningful name, with exactly the same codes returned to callers as today. The point is readability and consistency for maintainers, not any change in what is validated or reported.

The item validation converts the string fields and checks them, and every failure throws an AdeoESDCException carrying a raw code string. A non-numeric quantity, discount, unitPrice or totalAmount gets "2805". So does a quantity outside the accepted range, a unitPrice above 999999999999.99, a unitPrice with more than two decimals, and an empty gtin. A gtin shorter than 8 or longer than 14 characters gets "2803", as does a name over 2048 characters. A missing name, quantity, unitPrice, totalAmount or an empty labels list gets "2800". Elsewhere, file, crypto, hashing and update-download failures all use "9000". The meaning of each number lives only in a reader's memory or in comments like the one above the gtin checks.

The real problem is the magic numbers. They repeat dozens of times, and a typo such as "2850" would compile and ship silently. I plan to give the exception class named constants: FIELD_REQUIRED for 2800, INVALID_FIELD_LENGTH for 2803, INVALID_FIELD_VALUE for 2805 and UNKNOWN_EXCEPTION for 9000. Each must hold exactly the string it replaces, so callers and anything that maps codes to messages see no difference. Putting the constants on AdeoESDCException keeps them next to the constructors that take them, which is where a reader looks first. A separate holder class or an enum would also work. An enum would change the constructor signatures and every caller's type, though, and that is more churn than this cleanup needs.

I am deliberately not touching the validation logic itself. The quantity check tests both == 0 and < 0.001, which is redundant. The unitPrice check only has an upper bound. The scale check goes through BigDecimal.valueOf and therefore Double.toString. All of these stay as they are, because mixing behaviour changes into a mechanical rename would make the change harder to review. The constructor overloads also stay as they are: cause plus code, cause plus code plus field name, code plus null message plus field name, and code plus message. Only the code argument changes from a literal to a constant. The comment above the gtin checks still mentions 2805 and 2803 by number. That is probably still useful as documentation of the external codes, so I leave it.

The same pass should cover the other places that spell out these codes. FileUtil, CryptographyUtil, BytePrinter and AppUpdateHelper all throw or log "9000", and they should use UNKNOWN_EXCEPTION. While I'm in that territory I'll fix a few naming problems. LoggingUtil.setEscdId is misspelled and becomes setEsdcId, and its call in the application class changes with it. The unclear getDeviceId_2 becomes getUniqueDeviceId. The sync-cloud job's constants are misnamed SYNC_TIME_*, though their values say SYNC_CLOUD, so I rename them but keep the string values so the existing unique work is still replaced. getTrustAllCertsManager becomes getDefaultTrustManagers, because the body uses the platform default trust store. I'll also drop an unused import and a needless temporary in byteArrayToHexString.

Every renamed public method needs all its callers updated, so I still need to search the project for setEscdId, getDeviceId_2, getTrustAllCertsManager and the SYNC_TIME_* names. Any remaining bare code literals should get the same treatment.

A test should pin down that the codes are unchanged. Each constant should equal its old literal. Feeding ItemDT an empty gtin, a 7-character gtin, a 15-character gtin, an empty name, a name over 2048 characters, a unitPrice like 12.345, and a quantity of zero should give 2805, 2803, 2803, 2800, 2803, 2805 and 2805 respectively, each with the expected items[index] field name.